The sorting code for the player list no longer matches the shared helpers it depends on. The name-comparison utility lives in a different package under a different method name, and the game session now exposes the treasury-medal feature flag through a different accessor. This file still uses the old import, method name and accessor, so it does not build. It should compile against the current helpers while sorting exactly as before: the same order for every option, the same fallback to name on ties, and the same medal-to-points fallback when treasury medals are off.

This class defines a Sorting enum. Each entry builds a Comparator over PlayerInfo. NAME compares by name directly. PERMISSIONS, POINTS, the help-count sort, MEDALS and MEDALS_WEEKLY each compare a numeric value with CompareUtils.compareInts and then break ties with CompareUtils.compareByName. Separately, the code that reads the stored sort option looks up featureTreasuryMedals through GameSession2.getInstance().getServerSettings() to decide whether a medal sort has to fall back to points.

The failure is mechanical. CompareUtils is now imported from app.errors rather than com.dorrefen.bk.util, and its name comparison is compareNames instead of compareByName. The session's settings object is reached through getDefaults() rather than getServerSettings(). The sibling list classes (InvitedFriends, DiplomacyList, RegionControlsList, RegionsList) move to compareNames in the same way, and several of them also switch from sharedPreferences to defaultPreferences. So this is one coordinated rename, and this file has to follow it.

I am not adding a local shim or a deprecated alias with the old name. That would hide the inconsistency and leave two spellings for the same comparison across the list classes. The cleaner approach is to change the import once, replace every compareByName call with compareNames with the arguments in the same order, and read featureTreasuryMedals through getDefaults(). I leave compareInts alone because its name and signature stay as they are. Localizer.getInstance().getPreferences(), which reads current_players_member_sorting_option, also stays as it is. Unlike the Kotlin siblings, this file does not use ResourceManager's preferences.

The main risk is argument order. Every tie-break currently passes (one, other), while the primary comparison in descending sorts swaps its operands. I need to keep (one, other) on the name calls so that ties still resolve in ascending name order whatever the primary direction is. The comment on the help-count sort about unboxing through hMap.get is unrelated to this change, so I leave it untouched. I should probably still confirm that getDefaults() returns an object whose featureTreasuryMedals has the same meaning as before, since the medal fallback depends on it.

A test should fix the observable ordering. Players with equal points, equal permission level, or equal medal counts should come out in name order. NAME sorting should match name order exactly. With the treasury flag off, a stored MEDALS or MEDALS_WEEKLY option should resolve to POINTS, and with the flag on it should stay a medal sort, subject to the existing permission check. If these pass both before and after the rename, the change is behaviour-neutral.